Site pictures in the site map list misbehave when rows are reused. If a site's picture fails to load, the row keeps showing whatever picture was there before instead of the lavender fallback colour. If a row is redrawn with no picture while a load for it is still in flight, that load can finish later and drop an unrelated picture into the row. Each row should show only its own site's picture, or lavender while loading or when loading fails, or nothing when there is no picture. Stale or wrong pictures confuse users about which site they are looking at.

Today ViewBindingAdapter.setImageUrl loads into a plain CustomTarget built fresh on each call. It sets a lavender ColorDrawable as placeholder and error, but CustomTarget only hands the bitmap over in onResourceReady. Nothing puts the placeholder or error drawable onto the ImageView, so a failed load leaves the previous bitmap in place. The empty-url branch calls setImageDrawable(null), but the earlier request is not tied to the view, so it keeps running and later sets its bitmap anyway. onLoadCleared is also empty, so after Glide clears a request the view can still draw a bitmap that Glide may recycle.

The cause is that the target knows nothing about the view. I will use CustomViewTarget bound to the imageView, so Glide tracks one request per view and a new load cancels the previous one. I will also override onResourceLoading, onLoadFailed and onResourceCleared so that each sets the given drawable on the view. In the empty-url branch I will call Glide.with(context).clear(imageView) before nulling the drawable, so a pending load is dropped. I could keep CustomTarget and track requests myself, but a view-bound target is what Glide offers for exactly this. One catch is that CustomViewTarget waits for the view to be measured, which would stall rows not yet laid out and a bare ImageView in tests. Adding override(Target.SIZE_ORIGINAL) avoids that and loads at full size straight away.

Edge cases: the null-url path has to clear before setImageDrawable(null), because clearing runs onResourceCleared, which would otherwise leave the placeholder showing. The same url loaded into another view must still work, because the resource is shared in the cache.

The test loads a real row first. It then points the row at an image the stub server lacks and expects a ColorDrawable with colorLavender. Next it starts a load with a unique query string so the cache cannot answer, clears the row with null, and loads the same url into a separate ImageView. Once that view has its bitmap, the row's drawable must still be null.